On the comment-sending screen, photos attached to a comment are uploaded to storage labelled as plain text, so they are probably not served or shown as images. Uploads should be stored as JPEG images. Also, the timer that raises the keyboard on resume should not linger after it fires.

In onResume the activity creates an anonymous Timer and schedules a TimerTask that calls showSoftInput on etComment. A Timer is never cancelled after its task runs, so its background thread keeps living, and each resume adds another. I'll keep the reference in a final local and call timer.cancel() as the first step of run(). Cancelling from inside the task is allowed, and the current run still finishes, so the keyboard still appears. A Handler postDelayed on the view would avoid the extra thread, but that is a bigger change than this fix needs.

In the upload path, getOssData builds the object under "community/" + newFileName, and setData passes dataToUpload with the content type "text/plain". These are image bytes, so the type should be "image/jpeg". I should check whether dataToUpload is always JPEG-encoded; if it is, a fixed type is fine. A test should confirm the uploaded object reports image/jpeg and that the timer thread ends after the keyboard shows.